Folder nodes in the grouping hierarchy hold only a marker today. They should hold a graph of their own, one that can be taken out and put back. Operations that turn leaves into groups should be undoable. The serializer tests must still confirm that a node created with the folder flag comes back as a leaf.

GraphInfo now keeps folder nodes in a plain set, and isFolderNode just checks membership. I am reworking it so a folder node is a leaf that owns an inner graph. That means a map from node to graph, with createFolderNode putting in a fresh Graph. Once the node owns a graph, the question it answers is whether the node is a leaf, so the query becomes isLeafNode. I am renaming it rather than keeping isFolderNode as an alias, so that callers move over to the new meaning. A leaf whose graph has been taken out with extractGraph stops being a leaf until restoreGraph puts one back.

This test file still calls isFolderNode in two places, so both calls have to become isLeafNode. The assertions keep their meaning. A node created with IS_FOLDER_NODE true must be a leaf and keep its realizer. A node created with both flags false must be neither a group nor a leaf and must still sit under the enclosing group. Other callers of isFolderNode probably need the same rename, and I still need to check them.